The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every presenter that reads the stored person ID or current mobile number has to follow. CollectClassroomPresenter still imports and calls AppPrefs for loading the collected-classroom page and for deleting a collection, so it will not compile once the old name is gone. It should read the same stored values from the renamed helper, with requests, parameters and parity tags unchanged, so the build stays green and behaviour does not shift.

Today CollectClassroomPresenter imports com.drarizo.utils.AppPrefs and uses it in three places. In loadPage it fills SearchPagingParams.PersonID from getPersonId(), sets Filter to "2", and computes the parity tag with KeyParityUtil.computeParity("mobile", ...) from getCurrentMobile() for the "/Collect/GetCloudClassroomList" request. The delete path builds a "/Collect/Delete" request whose tag comes from the same getCurrentMobile() call. Once the helper is only available as AppPreferences, these references stop resolving.

The fix is a pure rename: swap the import and each call site to AppPreferences, keeping the method names getPersonId and getCurrentMobile and every other argument exactly as is. I could keep a thin AppPrefs alias that forwards to the new class, but that leaves two names for one store and invites drift, so moving every caller is cleaner. The same edit is going into RegRecordsPresenter, CollectProductPresenter, AddressListPresenter and PersonCenterPresenter, and the remaining project still needs a search for any leftover AppPrefs import or call, because one missed reference breaks compilation.

The edge cases come from the call semantics. The values must be read at request time as they are now, not cached, because the parity follows the logged-in mobile and changes when that number changes. I assume AppPreferences exposes the same static methods with the same return types. That still needs a check, since String.valueOf and assignment to PersonID rely on them. A test should confirm that loadPage and the delete call send the same PersonID, Filter and parity tag as before for a given stored mobile and person ID.